The grouped two-argument lambda class still leans on the app.ui Preconditions and StringConcat helpers and on Kotlin's Lambda base and Function2 interface. The sibling lambda and observer classes are moving to the project's shared null-check, equality and string helper and to the project's own lambda base and function interfaces. This class should move the same way, so that Preconditions and StringConcat can be retired without leaving it behind. Every case must behave exactly as it does today: the same argument checks, the same equality results, the same returned strings and objects.

Right now almost every case in invoke opens by checking its arguments with Preconditions.checkNotNull(x, index), passing 0 for p0 and 1 for p1. A few spots use the single-argument checkNotNull on a computed value instead: the label and spannableStringBuilder2 in case 8. Cases 17 and 30 compare values with Preconditions.areEqual. Cases 1 and 2 build their links with StringConcat.concat. The class also extends Lambda and implements Function2. The sibling classes are already dropping Preconditions and the Kotlin lambda base and function types, for example the three-argument grouping and the observer classes. So this file is one of the last places that keeps Preconditions and StringConcat imported.

The mapping follows what those siblings already do. The indexed check becomes _07C.A04(x, index). The bare check becomes _07C.A02(x). areEqual becomes _07C.A08, and concat becomes _07C.A01. The base class becomes _2jJ and the interface becomes _2mG. The names are unclear, but the other files pair A04 with the indexed form and A02 with the bare form, and I keep to that pairing. I could wrap the old helpers or keep both imports around for a while. That would leave two ways of doing the same thing, and the point is to retire Preconditions completely. So I swap each call directly and keep every argument as it is, including the index values.

A few cases need care because their results depend on how the helpers handle null. Case 17 counts the items as equal when both sides lack a call model and the states match, because both comparisons then receive null on each side. That only works if A08 treats two nulls as equal, the way areEqual does, and I should confirm that. Case 30 returns the comparison result straight away, so its boxed Boolean result has to stay the same. Cases 10 through 14 and case 16 check p0 only for null and otherwise ignore it. Case 28 checks p1 even though it is only read for its text. Ids with no case of their own still fall through to default and return null. None of these cases change, apart from the helper they call.

The comments mention the helpers by name. In case 10 and case 17 I update them to say A04 and A08, so they keep describing the code correctly. The constructor passes an arity to its superclass, and _2jJ presumably takes the same arity that Lambda did. The other grouping calls super(3) on it, which suggests it does. Anything that used this class as a Function2 still needs a look. Any caller that casts it to Function2 or passes it where a Function2 is expected would break once the interface changes. That probably means the call sites move to _2mG at the same time, so I need to search for them.

The imports change as well. I add _07C, _2jJ and _2mG. I remove Preconditions, StringConcat and Function2, as long as nothing else in the file still uses them. Lambda may then be unused too, and I should check that.

Tests should pin down the behaviour, not the helper names. Passing null in each checked position should still throw for the same argument index. Cases 1 and 2 should return the tv and reel prefixes joined with mediaId. Case 17 should return true when both call models are missing and the states match. Case 30 should return true for two nulls and for equal values. An id such as 15, or any id above 34, should still return null. I would also add one test that calls the instance through its new interface, to catch any caller I missed.